The collage fragments name their image fields after the wrong layout row. The first fragment binds the r1_ views on demo_layout but keeps them in fields called r2_image1, r2_image2 and r2_image3. The fourth fragment binds the r4_ views but uses the same r2_ names, and its class comment has to explain the mismatch. Anyone reading or editing these fragments has to translate names in their head and can easily change the wrong slot. The fields should carry the row prefix of the views they hold. Behaviour must stay exactly as it is.

In SimpleFragmentOne, onCreateView inflates R.layout.demo_layout and looks up R.id.r1_image1, r1_image2 and r1_image3. It stores them in fields named r2_image1 through r2_image3. After that every assignment goes through those r2_ names. That covers the three bitmaps decoded from the stored image paths. It covers the intent bitmap that first fills every slot. It covers the stored camera image that overrides slots 2 and 3, and the captured image that finally overrides slot 3. Nothing is wrong at runtime. The names just point at a row the fragment never touches. SimpleFragmentFour has the same mismatch with the r4_ views on fragment3, and its javadoc says so outright.

The cause is probably that the r2_ names were carried over from another fragment and never adjusted. I want the field names to match the view ids. Then a line like r1_image3.setImageBitmap(camera_image) reads as what it does, and the comment about slot 3 getting the captured image lines up with the identifier. I could leave the fields as they are and add comments explaining the mapping, as SimpleFragmentFour already does. But that keeps the trap in place and adds text that goes stale. I'll rename instead, and in SimpleFragmentFour I'll cut the javadoc down to say it uses fragment3 and its r4_ views.

This is purely a rename. The findViewById calls, the layout, the decode options, the order of the overrides and the checks against Default all stay as they are. I won't change any logic while doing this, so the rename stays easy to review. Whether those checks against Default compare strings properly is a separate question and deserves its own look. Mixing a fix in here would hide it.

The rename has to be complete. Every read and write of the old fields in onCreateView must move to the new names, including inside the else branch and the two camera override blocks. A missed one will simply not compile, which is a useful guard. The fields have no access modifier, so they are package-visible. Other classes in the package could in principle reference them, and that still needs a search before I rename. The other collage fragments probably have the same pattern, so I'll check each one against its layout ids as well.

Since behaviour should not move, a test should pin down the outcome of the fallback path. With no stored image list, all three r1_ views get the intent bitmap. A stored camera image replaces slots 2 and 3. A stored captured image then replaces slot 3 last. With a stored list of three paths, each slot should show its own decoded file, in the same order as before.